When the network tile loader reports a finished tile, listeners always get the same fixed status code instead of the real download result, so failures look like successes. Restarting the loader also does not reliably remove queued downloads from the executor. A download that finishes during a restart can change the pending set while it is being walked. Listeners should see the actual result, and restarts should cleanly cancel and dequeue pending work.

notifyTile takes a result argument but ignores it and passes the constant 3 to listener.onTileUpdate, so every viewport gets the same status whatever happened. That fix is simply to forward result. The restart path is subtler. submitTask hands the NetworkTileFuture to executor.submit, which wraps it in a new task object, so the executor's queue holds that wrapper, not our future. When the restart loop calls executor.remove(nextTask) with the future from pendingTasks, it matches nothing, and queued downloads stay in the queue. Using executor.execute queues the future itself, so remove can find it. cancel(false) alone only marks the future, which is why remove matters here.

The other problem is locking. removePending locks on pendingTasks, but the restart loop over pendingTasks.values() probably runs under the loader's own monitor. The two never exclude each other, so a completing download can change the map mid-iteration, which the comment admits and leaves to a ConcurrentModificationException catch. I'll lock removePending on this so a finishing task waits until the loop ends. I'll update the comments to match, and I still need to check that the restart loop really holds that lock. Tests should check that a listener receives the passed result, that restart leaves no queued futures in the executor, and that a download completing during restart doesn't disturb the iteration.